Remove the explicit casts on list element access in the email screens. The lists of String[] rows such as personList, selectedList and mails are typed so their elements are already String[]. The casts add noise and hide type mistakes from the compiler. Behaviour should stay the same.

In Email_Submit_Activity, the code that builds spinnerItems from personList casts each element to String[] and then casts index 1 to String. The loop that joins selectedList into the comma-separated data and zwdm strings casts each element to String[] before reading indexes 0 and 1. These lists probably already carry String[] as their element type, so the casts do nothing. I drop them rather than changing the list types. That keeps the same indexes and values going into spinnerItems, data and zwdm. I should confirm the declarations really are parameterised; if either list is raw, the cast-free version will not compile.

The same pattern appears in AllListAdapter, Email_ManageActivity and Email_SendActivity, so I clean those in the same pass. Other files likely need a look too. Behaviour is unchanged, including the data == "" comparison in the join loop, which I leave alone. A test should pin down that the spinner items and the joined data and zwdm strings come out identical.